The listener methods on our Epoxy model builders (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) take listeners parameterized with the concrete model and ViewBindingHolder. Those signatures tie the builders to specific generic types. They should accept plain listener types, consistently across every model builder.

Right now CallIconModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged as taking OnModelBoundListener<CallIconModel_, ViewBindingHolder> and the matching parameterized types. The same pattern appears in the other builders, including LumiqModelBuilder, ArticleHeaderModelBuilder, LoginPanelItemModelBuilder, PhotoGridItemModelBuilder, PhotoSpotlightImageModelBuilder, WebviewModelBuilder and SmallVerticalGridArticleModelBuilder. The generic arguments bind each interface to its generated model class and holder type, which makes the declarations heavier and couples them more tightly than needed. I plan to use the raw listener types everywhere, keeping the method names and return types the same.

Changing only the interfaces isn't enough. Implementations such as ArticleHeaderModel_ override these methods with @Override, so their parameter types have to change at the same time or the overrides stop matching. Those bodies only call onMutation() and return this, so their behaviour doesn't change. Any other implementors and call sites still need a look. A compile of all builders and their models is the main check, plus a test that chaining onBind and the other listener methods still returns the same model.